In the search screen, results can get mixed up. A slow answer to an old query or page can land after the user has edited the text or pulled to refresh, and it then replaces or joins the newer results. Also, when a load-more request fails, that page is skipped for good. Results should always match the current query, and a failed page should be fetched again on the next load more.

Right now `search(title)` reads `pageNo` when it builds the request and reads it again after `await` returns, to decide between replacing the list (page 1) and appending to it. Between those two points the user can type a new query or pull to refresh, and either can reset `pageNo`. The late response then gets applied to whatever state exists at that moment. On failure, the code logs and returns, but `pageNo` has probably already been advanced by the load-more handler, so the next load more asks for the page after the one that failed.

I'll capture `pageNo` into a local `page` before the request. After a successful response, I drop it unless `title` still equals the edit text and `page` still equals `pageNo`. That is simpler than cancelling in-flight coroutines. On failure, I decrement `pageNo` only when `page > 1` and `pageNo` hasn't moved since, so a stale failure can't undo a newer state. `finishRefresh` and `finishLoadMore` still run in `finally`. ProfileRecordFragment needs the same rollback on failure. Tests should check that a stale response is ignored and that a failed page 2 is requested again.